The video effects home page code still logs through the old AppLog helper and locks tab selection through a setter call, while the rest of the video effects UI now uses Logger and property access. The tab-scrolling closure should follow the same conventions so the feature stays consistent and builds against the current APIs.

When the selected tab changes, the closure ZmVideoEffectsHomePageControllPanelClosure2 reads pagerState.targetPage. It logs the current and target index under the "ZmVideoEffectsHomePage" tag. If the pager is not already heading to selectedTabIndex, it locks selection on the page and then animates the scroll. It does the logging with AppLog.log and the locking with page.setSelectionLocked(true). The neighbouring PageChangeCollector, which unlocks selection once the page settles, is moving to Logger.log and to assigning page.isSelectionLocked directly. So this closure has to move with it, or the two halves of the lock and unlock pair end up calling through different APIs.

I swap the import and the log call for Logger.log and keep the tag and message unchanged. I replace the setter call with assignment to isSelectionLocked. The order stays the same: lock first, then animateScrollToPage, so the collector's unlock still balances it. Behaviour should not change. A test should check that selection is locked only when targetPage differs from selectedTabIndex, and that it is released after the page change.